Two problems in the history cache handler. First, when one subscription is cancelled, the send status of every subscribed class is wiped, so unrelated subscriptions re-send params they have already sent. Second, history params are only held back until their reference data arrives when the source is a liquidation signal. Other sources send too early. Cancelling should reset only the cancelled class, and every source should wait for its references.

When a subscription stream terminates, the cleanup block removes the kClass from eventDataManagerMap but then calls additionParamMap.clear(). The existing comment admits this resets the status for every kClass. additionParamMap is keyed by pairs of needKClass and value, so I can scope the reset by dropping only the keys whose first element equals the cancelled kClass. Other classes keep their pending and sent state. A test should cancel one of two subscriptions and check that the other's sent params are not emitted again.

In the param-gathering step, the readiness gate only runs when sourceKClass is LiquidationSignal. It checks that receiveSubscriptionValueMap holds a HistoryReceiveKey for each reference class other than LiquidationSignal. Every other source skips the check and takes whatever status additionParamMap has. I'll apply the same gate to all sources rather than listing more special cases. The filter that excludes LiquidationSignal stays, so a liquidation source behaves as it does now. If referenceClassList has nothing else in it, all() on the empty list is true and the param is ready right away. Tests should cover a non-liquidation source being held back until every reference key arrives.